Restaurant cards should handle a restaurant whose distance is unknown, and delivery-fee text that cannot always be produced. Today the RestaurantFormatter contract requires a distance and always returns rich text. Callers need to pass a missing distance and get back "nothing to show" rather than having to invent placeholder text.

The RestaurantFormatter interface requires a non-null Distance in getDeliveryFeeValue, getDeliveryFeeAndFreeDeliveryInfo and getDeliveryInfo. getFreeDeliveryInfo and getDeliveryFeeValue always return a RichText. That breaks when a restaurant arrives without a distance, and when there is no fee or free-delivery message worth rendering. Rather than making callers synthesise a fake distance or an empty RichText, I am widening the contract: distance becomes Distance? in those three methods, and getFreeDeliveryInfo and getDeliveryFeeValue return RichText?. Null then plainly means "omit this". isFromSearch keeps its default of false.

RestaurantFormatterImpl has to follow. In the same pass I am renaming the TextPart.Text arguments from fontRes and colorAttrRes to fontId and attrId. I still need to check how the implementation handles a null distance, for example in the pickup-distance part. Every caller of these methods also needs a look so that it handles the nullable returns. Tests should cover a null distance and the null result for the fee and free-delivery text.